The web module still opens pages and activities through the old `helper` classes, `ActivityStarter` and `WebPageLauncher`. These are being retired in favour of the shared utilities in `app.util2`. The web module should move over so launching behaves the same and no longer depends on the old helpers.

When `WebModule` handles a config, it takes one of two paths. With a target class, it builds an `Intent`, attaches the bundle with the extra `ext`, and starts the activity through `ActivityStarter.startActivity(mContext, intent)`. Otherwise it calls `WebPageLauncher.openUrl((Activity) mContext, 0, config.getUrl(), ext)`. The rest of the codebase is moving to `app.util2`. `SplashAdManager` already calls `ActivityUtils` and is switching its ad-request builder to `AdSlotConfig`, so this module is probably one of the last holdouts.

I keep both call sites and their arguments exactly as they are and only swap them to `ActivityUtils.startActivity` and `AdLauncher.openUrl`. Rewriting the launch logic inline would risk changing behaviour. I still need to confirm that `AdLauncher.openUrl` takes the same (Activity, int, String, String) parameters and means the same thing as the old call. I also need to check whether anything else imports the `helper` classes before they go. A test should cover both branches: one where a class is present, checking that the intent carries the bundle, and one with a URL, checking it opens with `ext`.